Several GraphQL query classes carry a redundant "Get" in their names, such as DeviceListGetQuery, ExperienceUpcomingGetQuery and StatusHistoryGetQuery. The naming reads inconsistently across repositories. Rename these queries to shorter, consistent names, and update every repository and callback that refers to them so the project still compiles.

Right now DeviceRepository imports DeviceListGetQuery and builds its list request with apolloClient.e(new DeviceListGetQuery()). It then passes that request to ApiRequests.fetchWithCachePolicy$default with mask 3 and a DeviceListCallback. The query class itself is being renamed to DeviceListQuery, so this reference has to follow. Only the import and the constructor call change here. The mask, the callback and the cache-policy call stay the same, so behaviour should not change.

The same rename reaches DeviceListCallback. Its casts and generic types use the nested DeviceListData, SessionAccount and Pairing classes, and those must now be qualified by DeviceListQuery. ExperienceRepository moves to UpcomingExperiencesQuery, and MoodRepository moves to StatusHistoryQuery. I still need to search the project for any other references to the old names, including the operation definitions that generate these classes. The compiler is the main check, since a leftover old name will not resolve. A test only needs to confirm that the device list still maps pairings to PairingFragment as before.